The channel page's binding and view contract are typed against ChannelMenu, while the presenter that drives the page is exposed under a different API type. The binding's menu variable, its setter and the view contract should all accept that presenter API type. This keeps the activity, binding and presenter consistent and compiling together.

Today ChannelPageView extends PresenterView<ChannelMenu>, ChannelActivity declares its presenter as ChannelMenu, and the ChannelActivityBinding field mChannelMenu is also ChannelMenu. In ProfileEditBinding2, setVariable handles variable id 36 by casting to ChannelMenu and calling setChannelMenu, which only stores the value without marking a dirty bit. The presenter role is moving to ChannelPresenterApi, so every one of these types has to follow. If I change only the interface, the cast in setVariable and the setter signature no longer match the field type, and the build breaks.

I keep the names setChannelMenu and mChannelMenu and the id 36 as they are. Renaming them would reach into the layout variable and the generated ids for no gain. Only the cast and the parameter type change. The other files, including ChannelPresenter, probably need a look to confirm they implement or refer to ChannelPresenterApi. A test should check that setVariable(36, presenter) accepts a ChannelPresenterApi instance and stores it in mChannelMenu.